Attaching files to a new course task is unreliable. The upload sends a content type built from the bare file extension, such as "pdf", which is not a valid media type, so the server gets a missing or wrong type. Also, leaving the screen mid-upload lets the upload call and its queued follow-up messages keep running against a screen that is gone. Uploads should carry a correct content type, or none when it is unknown, and leaving the screen should stop all upload work.

Right now the upload body is built with MediaType.parse(PathUtils.getExtension(path)). It feeds a bare extension where a full "type/subtype" string is expected, so it probably parses to null or to nonsense, and the multipart part's type is wrong. I'll take the type from URLConnection.guessContentTypeFromName on the file name instead. When that returns null I pass a null MediaType to RequestBody.create rather than inventing a generic type. The part name "myfiles" and the file name sent stay the same. I could map extensions by hand, but the JDK guess avoids keeping a table for something this small. Uncommon extensions will simply go out with no type, which seems acceptable.

In onDestroy only createCall gets cancelled. uploadCall can finish after the activity is gone, and uploadHandler may still deliver queued messages that touch dead views. So I'll cancel uploadCall when it isn't null and call uploadHandler.removeCallbacksAndMessages(null), both before super.onDestroy(). I still need to check whether the upload callback treats a cancellation as a failure and shows an error. A test should check that a ".jpg" upload carries image/jpeg, that an unknown extension carries no content type, and that destroying the screen mid-upload cancels the call and leaves no pending handler messages.